The trip history test reaches the Map tab and its history button with a bare performClick. That skips what a real user hits on first opening the Map tab: its tip overlays sitting over the screen. The test should move through the screens the way a user does, closing those tips before tapping the history button, so it exercises the real path.

Today theWeeksTripsAreListedAndOneDeletedFromItsDetailLeavesTheList calls performClick on tab_map. It waits until btn_vehicle_history in fragment "f1" is shown, then calls performClick on it as well. A performClick goes straight to the view's click listener, so it does not matter if a ShowcaseView tip covers the button. A finger on the real screen would land on the tip instead. Other job tests are moving to real.finger and real.tap for this reason, so touches go through the view tree like real input.

For the tab I use real.finger. Once the history button is shown, I close the map's tips and only then finger the button. The logic for finding and dismissing tips belongs to MapScreensJobsTest. I reuse its companion helper tips(real, shell) instead of copying the decor-view walk here, which means importing MapScreensJobsTest. That helper waits for a tip and fails if none appears. So the test now also pins down that the Map tab shows its tips the first time it is opened from its tab, and that the history button can be reached after they are all closed.